The SMP details screen and the other analytics call sites still use AnalyticsHelper.getInstance2(), and the symptom adapters are wired through setOnScrollRequestListener. Both are out of step with the current helper and adapter APIs. Update the callers so analytics events and per-section scrolling keep working against those APIs, with behaviour unchanged.

In SmpDetailsFragment, each SymptomAdapter gets its scroll callback through setOnScrollRequestListener. The additional adapter is bound to scrollToAdditional and the sym adapter to scrollToSym, so each list only scrolls to its own section title. Opening an appendix logs logSmpAppendixOpen with FromType.ALGORITHM through AnalyticsHelper.getInstance2(). The adapter API and the analytics accessor are being moved to setChangeListener and getInstance(), so these call sites need to follow. I keep the same method references so each adapter still targets only its own title. Crossing them would send scroll requests to the wrong section. The appendix id, title and FromType stay exactly as they are.

The same getInstance2() to getInstance() switch has to happen across the other presenters and fragments: the SMP list and category screens, the thesaurus presenters, the Vidal presenters and the RalteRo saved list. That way nothing is left calling the old accessor. I should still check that setChangeListener fires at the same moments the old scroll-request listener did. A test should confirm that a change in each adapter scrolls to its matching title and that appendix opens log with FromType.ALGORITHM.